The request classes use meaningless parameter names such as `str` and `z`. In `onResponse` especially, it is unclear that the boolean tells whether the response came from cache. I want descriptive names so readers can follow the request/response flow without tracing callers. Behavior must not change.

In `GetUserDataRequest`, the constructor takes a `String str` and stores it in `userId`. `onResponse` takes a `boolean z` and passes it unchanged to `notifySuccess` when the code is 200. Otherwise it calls `notifyFailure` with the server message. Nothing in the body explains `z`. From how it is forwarded to `notifySuccess`, it probably means whether the data came from cache, so I'll call it `fromCache` and rename `str` to `userId`. The same `z` pattern appears in the other request classes, such as `LiveDataDetailRequest`, `QuickLetterListModel`, `PkCancelRequest`, `ReportRequest` and `WishTaskRequest`. I'll rename it everywhere so the convention stays consistent.

This is a pure rename. Parameter names are not part of a Java signature, so overrides of `BaseRequest.onResponse` and callers stay compatible, and the 200 check and failure paths stay as they are. I still need to check whether the base declaration's parameter should get the same name. No new test is needed. Existing tests should still pass, and the build should compile cleanly.